When a contact is updated, its cached rows are deleted before the new ones are written. If the write fails, the contact disappears from every group, including "all". An update should either apply fully or leave the contact's previous rows in place.

Right now updateContact deletes every row for f_contact_id and then calls saveAll(contactList). The catch on DbException swallows the error. So a failure during the save, or during conversion if saveAll does that inside, leaves the contact deleted with nothing put back. The cause is that delete and insert are separate steps with no recovery between them.

My plan is to convert each ContactDTO with getContact before touching the database, so a bad item cannot cost us the old data. Next I read the existing rows with findAll on a Selector for the same f_contact_id, and only then delete and call dbUtils.saveAll on the prepared entities. If a DbException is thrown after the snapshot, the catch deletes whatever partial rows landed and saves the snapshot back. Errors during that restore are ignored, as before. If the findAll itself fails, old stays null and nothing is restored, which is right because nothing was deleted yet.

A real transaction might be cleaner, but I'd need to check whether dbUtils exposes one. A test should force saveAll to fail and confirm the original rows survive, and check that an empty list still clears the contact.